The method that unpacks bundled plugin jars from the class path is hard to read. Its local variables have misleading names: two differ only by letter case, the enumeration is named as if it were one entry, and each entry is named as if it were a file. Rename them for clarity, with behaviour left exactly as it is.

The loop goes over each class path URL and turns it into a File called `urlfile`, skipping anything that is not a plain file. It opens that file as a JarFile called `urlFile`, which differs from the first only in the case of one letter. It walks an Enumeration called `entry` and binds each JarEntry to `jarfile`. Each entry name is used as a relative path, and entries matching `plugins.*.jar` that do not yet exist are copied out. The names say the wrong thing about their types, and the `urlfile`/`urlFile` pair invites mixing them up while editing. So I rename them to `classPathFile`, `jar`, `entries` and `entry`, and I update every place that uses them, including the `getInputStream` call and the final `close`.

I keep this a pure rename. The copy loop, the regex, the skip for non-files and the no-overwrite check all stay as they are, so the change is easy to review. Any behaviour change belongs in its own separate change. The other files touched along with this probably need only a quick look to confirm they do not depend on these locals. A test should pin down the current outcome: a matching entry is extracted under `plugins`, an existing file is left alone, and a directory on the class path is skipped.